The merchant and payee service result type has an unclear numbered name, Result2. It is used across the bill-pay fragments, MerchantService and EnumLookup docs. It should go by a plain name so the event type reads clearly everywhere it is posted or subscribed to.

Today MerchantService keeps lastResult as a Result2 and publishes it on the Otto bus. BillPaySearchPayeeFragment produces it through getLastEvent. Several fragments subscribe to it through merchantSearchResponse, among them BillPayCommonPayeesFragment, which logs the concrete result class name. The "2" suffix says nothing, so I am renaming the type to Result in app.payee.service.result. I am not adding an alias or a subclass, because two names for one event type would split Otto's type-based dispatch.

Otto matches subscribers and producers by parameter type. Every @Subscribe and @Produce signature has to move to the new name together, or some handlers stop receiving events. I also need to update every import, the MerchantService field and its publish signature, and the EnumLookup Javadoc. The subclasses such as MerchantResult, EmptyResult and ServiceFailure probably extend the type, so they need a check too. A test should pin down that posting a MerchantResult still reaches each fragment's merchantSearchResponse.